ShimmerItemBinding refers to its layout and its child views by raw integer literals such as 2131558744 and 2131363357. It does not use the generated resource constants. Those numbers are resource IDs assigned when the app is built. If resources are added, removed or reordered, they can shift, and the binding would then silently look up the wrong views or fail with a missing-ID error. The numbers also say nothing about which view is meant. The binding should refer to its layout and each child view by symbolic resource name, so it stays correct across resource changes and can be read at a glance.

Right now ShimmerItemBinding's inflate call passes the literal 2131558744 as the layout. Its bind logic checks seven children: the action text, the icon view, the shimmer container, the secondary icon, the description text, the subtitle text and the title text. For each one it assigns a literal integer to id and then passes that same literal to ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id is left holding the ID that failed for the throw after it. Each literal is written twice, once for id and once for the lookup, so they could drift apart. Nothing ties any of them to the resources that actually exist.

The cause is simple: these values are build-assigned resource IDs baked into source. The fix is to use R.layout.item_velvazo_folder for the inflation and R.id.report_folder_action_text, report_folder_icon_view, report_folder_shimmer_container, report_folder_secondary_icon, report_folder_description_text, report_folder_subtitle_text and report_folder_title_text for the lookups. I will use the same constant for both the id assignment and the lookup, so the error path still reports the right ID. I could keep the literals and add comments, but that leaves the fragility in place. Hoisting the literals into local constants has the same problem. The R constants are what the build regenerates, so they are the only thing that stays in sync.

The control flow stays as it is: the labeled block, the break on null, inflating with attach set to false and calling addView by hand. Only the identifiers change. I need to confirm that the layout resource and each of those seven view IDs are actually declared in the project's resources, with the view types the binding expects. R also has to resolve in this file, which may need an import. Sibling bindings such as CardContentBinding, ViewPagerScreenBinding and DetailCardBinding get the same treatment, and the other affected files still need a look.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test with a layout missing one child should check that the thrown message names that child's resource.